The seller products fragment no longer builds. It still imports RecyclerItemClickListener from Login.helper, where that class no longer lives. It also types its requests as ApiCall from a remote package that the shared networking layer in com.network.api no longer uses. The app-wide move to one call type and one location for the click listener needs to reach this screen too. After the fix, sorting, follow updates and product loading should compile against the shared client and behave exactly as before, with no change in behaviour.

This fragment makes four requests through new ApiClient().getApiService(): getSortedSellerProducts for sorting, updateFollow from updateFollowStatus, and getSellerProducts from two loading paths. Each result is held in a local typed ApiCall<o>, cloned, and enqueued with an ApiRequest that wraps a ResponseListener and the original call. Every listener overrides onFailure(ApiCall<o> ...), and most of them only hide progressBar there. The click-listener import points at belvevio.softlink.app.arenaone.Landing.Login.helper.RecyclerItemClickListener.

The problem is a mismatch with the rest of the project. The other screens being moved at the same time, such as Indbox, TurfMainActivity, ProductsActivity and TurfMyBookingActivity, now import com.network.api for ApiClient, ApiRequest and ResponseListener. They declare their calls as retrofit2.Call and override onFailure with a Call parameter. TurfMainActivity also now takes RecyclerItemClickListener from Landing.Login.listener. Those overrides suggest ResponseListener.onFailure now expects a retrofit2.Call. If so, this fragment's onFailure(ApiCall<o>) methods no longer override anything, and the anonymous listeners fail to compile. I should confirm that signature in ResponseListener, along with the generic type it expects, before relying on it.

The fix is mechanical. I swap the remote.ApiCall import for retrofit2.Call and retype the four locals and the four onFailure parameters. I point the RecyclerItemClickListener import at the Login.listener package. I could add a small adapter, or keep a local ApiCall alias that wraps Call, but that would keep a second call type alive in this one file while every other screen uses the Retrofit type directly, and the whole goal is one type everywhere. The calls already use clone() and enqueue(...), which retrofit2.Call provides, so the request code itself needs no other change. This relies on ApiRequest being accepted by enqueue, probably because it implements Retrofit's Callback, and that is worth a quick check. The ApiService methods named here should also already return Call<o> now, since the assignments only compile if they do.

I keep the scope tight. The comments say the sorted-products response only replaces sSellerData and does not rebuild the visible list, and that a failure keeps the old sSellerData. This work does not touch that logic, and I won't change it here. The odd short names, such as the base class j, the response type o, and the context getters p() and n(), stay exactly as they are, since the shared client and the other callers apparently expect them. In updateFollowStatus the failure parameter is still named apiCall; only its type changes, which is harmless.

Other call sites may still reference ApiCall or the old helper package, and the whole project has to compile before this is done. A project-wide search for remaining ApiCall imports and for RecyclerItemClickListener imports from Login.helper or DashBoard.touch will show what is left. I also want to confirm that Login.listener.RecyclerItemClickListener keeps the constructor and interface this fragment uses.

For tests, the main guard is that the module compiles and the fragment inflates. A behavioural test against a mocked service should check three things. Each of the four paths enqueues exactly one cloned call wrapped in ApiRequest. A failure callback hides progressBar, and on the sort path leaves sSellerData unchanged. A successful getSellerProducts response still fills the list as it did before.